When the offscreen scale is changed from another thread while the renderer is drawing, the change can be lost or missed. The frame can keep an old framebuffer pass, or keep drawing at full size. Every scale change should take effect on a later frame, reliably.

Right now fboScale and fboDirty are plain fields. They are probably written from a UI or caller thread and read on the render thread in the draw path. Without volatile, the render thread is not guaranteed to see new values. There is also an ordering race. The draw code checks fboDirty, reads fboScale to build a new FramebufferPass, and only then clears fboDirty. If the setter stores a new scale and marks the flag dirty after that read, the later clear wipes out the mark, and the new scale is never applied.

I'll make both fields volatile and clear fboDirty before reading fboScale. Then a scale set during the rebuild marks the flag again, and the next frame rebuilds. In the worst case one extra rebuild happens. Locking would also work, but it adds contention to every frame. I still need to check that the setter writes fboScale before it sets fboDirty. A test should change the scale in the middle of a rebuild and assert that the final pass uses the latest scale.